When I leave multi-select mode in the clip list, rows I had checked still show their checkmark. The list should come back fully unchecked. The adapter also uses short, unclear calls to show the toolbar's up arrow and to read a row's position. These should be plain, readable framework calls so the code can be followed and maintained.

Today the long-press handler in `ClipboardAdapter` puts the toolbar into selection mode. It clears the menu, shows `selectedCount` as the title, and turns on the up arrow through the unclear `h().a(true)`. A row click calls `checkmark.performClick()` and then tags the checkmark with the result of the equally unclear `e()`. Nothing resets the rows when selection mode ends, so bound holders keep their checked state. I'll add a public `clearSelection()` that calls `notifyDataSetChanged()`. A full rebind lets each row redraw from scratch rather than having the adapter track which positions were checked. The dashboard's exit path, which restores the menu and hides the up arrow, probably needs to call it on the visible tab's adapter; I still need to check that.

I'll replace `h().a(true)` with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `e()` with `getAdapterPosition()`. That matches how `EditActivity`, `AddActivity` and `DashboardActivity` are being changed. `getAdapterPosition()` can return `NO_POSITION` while a row is being removed, which is worth a look. A test should check two things: after leaving selection mode no row stays checked, and a long-press shows the up arrow.